Two login prompts use the wrong kind of dialog. When the server answers a login with code 171, its message appears in a plain message dialog, even though the user is really being asked a yes/no question. The "密码错误，重新找回密码？" prompt, shown from the fourth wrong password on, uses a generic choice dialog. Both should be proper confirmation dialogs with a clear yes/no answer, in both the password and the quick-login screens.

Today both case 171 branches in LoginFragment call DialogHelper.showMessageDialog with the server message and a CallBackInterface. The callback immediately casts its argument to boolean, so it assumes it gets a yes/no answer, while a message dialog probably only reports an acknowledgement. The wrong-password branch (wrongPasswordCount > 3) calls showChoiceDialog with "取消" and "找回密码" buttons, and its callback treats a null or false answer as cancel. I want each prompt to go through a DialogHelper entry point that matches its intent: showSwitchConfirm for the 171 decision and showConfirmDialog for the recovery prompt. The existing callbacks and button labels stay the same, and the dialogs stay consistent with the rest of the app, instead of patching each callback to cope with whatever the older dialogs deliver.

FastLoginFragment has the same case 171 code and needs the same switch. Any other callers of showMessageDialog or showChoiceDialog still need a look. The 171 callbacks unbox o with no null check, so I should confirm that showSwitchConfirm always passes a Boolean, including on back or outside dismissal. A test should check that a 171 response shows a two-choice dialog and that each button delivers true or false. It should also check that the fourth wrong password, and every one after it, brings up the recovery prompt, and that dismissing it counts as cancel.